The delete-button click handler in the picture-swap adapter's view holder copies `PicViewHolder.this` into a local variable and reaches everything through that copy. It reads awkwardly and hides what it touches. Clean it up so it reads naturally, with delete behaviour exactly as it is now.

Inside the anonymous `View.OnClickListener` in `PicViewHolder`, `onClick` first stores `PicViewHolder.this` in a local `picViewHolder`. It then calls `picViewHolder.getAdapterPosition()`, and if the result is not `RecyclerView.NO_POSITION` it calls `picViewHolder.adapter.removeItem(position)` and `picViewHolder.adapter.listener.onItemRemoved(position)`. The alias adds nothing, because an anonymous inner class can already call `getAdapterPosition()` and read `adapter` on the enclosing holder without qualification. I'm dropping the local and using those members directly. A lambda would also work, but keeping the anonymous class keeps the edit small and in the same style as the rest of the file.

The behaviour must stay identical. The position is read once, before removal. The `NO_POSITION` guard still skips taps on detached holders. `onItemRemoved` still fires whenever the guard passes, whether or not `removeItem` actually removed anything, and it gets the pre-removal index. Similar tidy-ups go into other files alongside this one. A test should check that tapping delete removes the right item, notifies the listener with the same index, and does nothing when the holder has no adapter position.